The prescription detail screen shows the patient's ID number in masked form, but nothing checks how that works for a user who authenticated with a 9-character passport number rather than a mainland ID card. A short number like that is an easy case to get wrong, whether by cutting it badly or showing too much. I want the prescription list and detail test to prove that such a user opens one of their prescriptions and sees the number as "E12345********", so a regression fails loudly.

The existing test logs in with MOBILE and walks through the newest and rejected prescriptions. For the rejected one it waits for the detail RecyclerView to reach 8 items and checks the stateTv text. Every prescription there belongs to a user whose identity came from the default setup, so the ID-number row is only ever exercised with one kind of document. I want a second user, PASSPORT_MOBILE, whom I authenticate in the class setup through server.trading.authenticate with the name "李四" and the passport "E12345678". Setup is the right place because the other fixtures are created there too.

In the test body I apply for a prescription for that user dated today, log in as them with AppTestSupport.logIn, and wait until UserDataManager.get().getUserInfo().mobile equals PASSPORT_MOBILE. Without that wait, opening the detail screen could race the session switch and show the previous user's data. Then I route to "/Prescription/Order/Details" with the waterNo, take the started activity, and wait for the adapter to report 7 items. That count differs from the rejected case's 8, probably because a plain pending prescription has no rejection row. I only pin it down so the assertion runs against a fully loaded list.

The assertion reads the userId TextView in row 1 and expects exactly "E12345********". Matching the whole string fixes both how many leading characters stay visible and how many asterisks follow. That expected string is longer than the 9-character passport, and the check deliberately locks in the current output rather than a guess at the rule. If the masking changes on purpose, this expectation has to change with it.